The static initializer in ViewingConditions that builds DEFAULT uses local names that say nothing about what the values mean. One is called "pow" and another "backgroundRatioDiv". Anyone comparing this setup with the colour appearance model it implements has to work out by hand which value is the background ratio and which is the induction factor. That matters most because the constructor arguments are positional and one value is passed twice. I want these locals renamed after the quantities they hold. Behaviour and the resulting DEFAULT must stay exactly the same.

Today the initializer computes the Y for L* 50 divided by the white point's Y and stores it in a float named backgroundRatioDiv. It then widens that to a double backgroundRatioValue. From that it derives nonlinearityExponent as the square root plus 1.48, and a float named pow as 0.725 divided by the value raised to 0.2. The value in pow scales the achromatic response. It is also passed twice to the constructor, once as brightnessInduction and once as chromaticBackgroundInduction, which the existing comment notes. The name pow describes the operation, not the result. backgroundRatioDiv carries a suffix that adds nothing.

I'll rename backgroundRatioDiv to backgroundRatio and pow to backgroundInduction. I'll update every use in the same block: the double widening, the achromaticResponse product, all three constructor arguments, and the comment, which must now name backgroundInduction instead of pow. Splitting backgroundInduction into two separate locals for brightness and chromatic induction would look tidier, but the existing comment already explains the shared value, and one name keeps it clear that the number is the same. backgroundRatioValue stays as it is, since it is simply the double form used by Math.sqrt and Math.pow.

This is a pure rename, so there are no new edge cases. The float/double conversions and the expressions remain identical, and the constructor arguments keep their order. The only risk is missing a use, and the compiler would catch that. A test should pin down the fields of DEFAULT, such as the background ratio, achromatic response, both induction values and the exponent, so the refactor provably leaves the numbers unchanged.